When a verse is saved into a verse selection or a session, the stored File value comes from a reader accessor that is being retired. It should record the same reader path that lookups elsewhere use, so saved items still match their reader.

SaveVerseDialogListener creates either a VerseSelectionItem, when verseSelectionId is above 0, or a SessionReference, when sessionId is above 0. Both call setFile with bookHolder.getReader().getFile(). The reader accessors are being consolidated across the project: CommentaryView's "File" criteria move from getFileName() to getPath(), and TableView's CrossReferenceSpan moves from getBook() to getPath(). If this listener keeps using getFile(), it may break once that accessor goes. Worse, it could write a File value that differs from the one those queries filter on, so saved selections and session references would never be found again.

I switch both branches to getPath() and change nothing else. The division, chapter and book setters take their values from selection getters whose names do not match, which is unclear and deserves its own look. I should check that every other reader of the stored File value also uses getPath. A test should save through each branch and confirm that the item's File equals getReader().getPath(), then query it back using the "File" criterion.